The coroutine lambda classes in the update code, such as ApkDownloadJob, take placeholder parameter names like obj and obj2 in invoke, create and invokeSuspend. The names do not say which argument is the coroutine scope, which is the continuation, and which is the result passed into the state machine. Rename these parameters so the code can be followed without tracing the casts. Behavior must stay exactly the same.

Today invoke(Object obj, Object obj2) in ApkDownloadJob casts obj to CoroutineScope and obj2 to Continuation. It passes both to create, which builds a fresh ApkDownloadJob from $context, $updateInfo and $progress and stores the first argument in L$0. invokeSuspend(Object obj) then calls ResultKt.throwOnFailure on its argument before the download logic starts. These are override signatures, so only the parameter names can change. The types, the casts and the order of calls stay as they are.

I name the parameters by what each one holds. In invoke they become scopeArg and continuationArg. create's first parameter becomes value, since it is just stored into L$0. invokeSuspend's parameter becomes outcome, because it carries the resumed result that throwOnFailure checks. The local named result is already used in invokeSuspend, so that name is taken and outcome avoids shadowing it. I apply the same names in the sibling UpdateCheckSuspend, and the same approach in the Compose function objects (scopeArg, composerArg, changedArg) and the resume-text builder, so the codebase reads consistently. Nothing observable changes. A test only needs to confirm that the download job still runs and fails the same way on a failed result, and that everything still compiles.